The other-fitness workout details activity no longer builds against the current project. It still calls view helpers, logger methods, preference keys, application-state fields and model getters by names that the project has since renamed or moved. It also uses short, unclear RecyclerView and EventBus calls, and it reads two view ids from a payment library's resource class. The screen should compile again and behave exactly as before: the check-out card and timer, promo banners, exercise paging and checkout handling all stay the same. That keeps it consistent with the other workout and profile screens.

The activity binds a workout detail screen. It shows or hides a check-out card depending on the application's checked-in flag, and it runs a timer that updates a minutes label and reschedules itself only while that flag is true. It binds a promo card for the current exercise index and pages through exercises in a horizontal RecyclerView. It also handles the checkout response. Today it references names that no longer resolve: `ViewUtils.showView`, `hideView`, `showLoader` and `showMessage`, `Logger.log`, `Preferences.KEY_USER_ID`, the old `ExerciseCard` and `ErrorEvent` packages, and getters such as `getPromoterImage`, `getAuthRequired` and `getOpenExternally`. It also uses calls with unclear short names, like `exercisesList.a(0)`, `.l()`, `adp.c()`, a snap helper class called `ba`, and `EventBus.a().a(this)`.

The cause is that this file, like its sibling screens, still uses names for shared helpers and models that differ from the current ones. Sibling screens are being moved to the current forms: `ViewUtils.show`/`hide`/`showProgress`/`showSnackbar`, `Preferences.CUSTOMER_ID`, `AppConstants.AUTH_TOKEN`, `network.events.ErrorEvent` and `api.subscription.ExerciseCard` with `getIsAuthRequired`. So the fix is to bring this file in line with them. I won't add old-name aliases back into `ViewUtils` or the models, because that would keep two vocabularies alive.

For the RecyclerView and EventBus calls I'll switch to the readable public names that match each use: `scrollToPosition(0)`, `PagerSnapHelper`, `addOnScrollListener`, `findFirstVisibleItemPosition()`, `notifyDataSetChanged()`, and `EventBus.getDefault().register`/`unregister` in onStart/onStop. Registration has to stay paired with those lifecycle calls, or the `successResponse(ScheduleFeed)` and error events never reach the screen. The `title` and `image` lookups currently go through `com.razorpay.R`. They should use the app's own `R`, so `findViewById` resolves ids from this layout and not from an unrelated library. I still need to confirm the layout actually declares `title` and `image`.

Application state needs the most care. The checked-in flag, check-in time, session-active flag, session name, recorded-session value and last check-in id now map to `isLoggedIn`, `lastUpdated`, `isFirstLaunch`, `currentWorkoutId`, `selectedPlanId` and `searchQuery`. Those are the fields the application class exposes for this state now. Other screens probably read the same fields, so I want to check that each one carries the meaning this screen expects before relying on it. `Logger.log` becomes `Logger.info`, and the existing `Logger.logError` call in the refresh path stays as it is.

Behaviour should not move. The timer keeps its immediate first run and the 60-second delay after that. It still hides the card and stops posting once the flag is false. A promo whose title, info and image are all empty is still treated as absent, and the button hides on empty text. For auth-required links, the WEB action still appends the user id (defaulting to "0"), the promotion id and the auth token. The browser is used only on an exact "1" from the open-in-browser getter, and a null there still falls through to the in-app web view.

Beyond a clean build, tests should cover a few things. The check-out card's visibility should follow the flag on bind and on each timer pass. Checkout should clear the flag and the time and hide the card. Promo binding should hide the card for empty entries and for indexes beyond the promotions list. The WEB URL should be built with the customer id key. Reaching the idle scroll state should rebind the promo for the first visible position. Events should arrive only between onStart and onStop.